The view-model factory provider in `profile` resolves its owner through a helper on `FragmentViewModelLazyKt`, and sibling classes reach the same helper under different names. The owner should be read directly from the owner lazy, so these lambdas stop depending on that helper.

`FactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. Related classes call the same helper as `a` in some places and as `getViewModelStoreOwner` in others. That inconsistency suggests the helper's name is not stable to depend on. All it has to do is yield the owner the lazy holds. I will read `this.ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. Everything after that stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the use of the owner's default factory when one exists.

I will not add a shared local helper. A single `getValue()` with a cast is simpler and matches what the store, extras and factory suppliers will do. They should all read the same lazy, so the ViewModel comes from one owner. Reading `getValue()` may initialise the lazy, so it can be the first read, and a comment in one `CreationExtrasProvider` warns that with NONE mode this must happen on the thread that uses the ViewModel. The unused import goes. A test should check that the factory is the owner's default factory when the owner provides one.